Setting the owner of a memory access through its memoryMappedAssemblyHWConnection_hwConnectionAccess_Owner relation goes ahead even when the caller has no write access to that relation. Such an owner change should be refused with an unauthorized-access error, the way the other owner setters in the model are being tightened.

In MMemoryAccessImpl the owner setter computes the current owner in this role (_mdfElementOwner when isCurrentParentRole matches MEMORY_MAPPED_ASSEMBLY_HWCONNECTION_HW_CONNECTION_ACCESS_OWNER_RELATION_INFO, otherwise null) and, if it differs from arg, detaches through the owner's hwConnectionAccess collection and attaches to the new one. Nothing checks whether the caller may write this relation, so a restricted caller can move the element.

I'll put a hasWriteAccess("memoryMappedAssemblyHWConnection_hwConnectionAccess_Owner", arg) check just inside the value != arg branch. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. Setting the same owner again stays a silent no-op, and a denied call throws before any detach, so the old owner's collection, change log and events are left as they were. This matches the placement in the sibling setters such as MDiagnosticTroubleCodeRefConditionalImpl and MDocumentationContextImpl. A test should cover three things: a denied change throws and leaves the owner intact, an allowed change still works, and a same-owner call under denied access does not throw. The setter may also be reached from collection callbacks, and it is still unclear whether the check interferes there, so that needs a look.